Importing an accounting inventory (J87) with "Borrar el Inventario Contable Actual" ticked does not replace the current inventory as it should. Rows already in INVENCAB must be gone afterwards, leaving only the imported accounts with their totals and no error dialogs.

With the delete option set, the import should first empty INVENCAB and then load the file. Today that clearing step does not leave the table empty. I still need to look at the statement InventoryImportWorker builds for it, because it probably carries a condition, or fails outright. The intent of the option is to wipe the whole current inventory, so the cleanest fix is a plain DELETE with no WHERE. Trying to narrow the delete to the accounts in the file would keep stale accounts such as 4300000000, which is exactly what the option should remove.

The test seeds a committed row for another account and writes a temp file with two entries for 5700000000, using comma decimals: 2,00 × 10,00 and 1,00 × 3,50. It runs the worker with the delete flag set and the other flag off. It should pin the whole table to a single row, 5700000000 with 23.50, which proves both the wipe and the summing per account. It should also report any dialogs that appeared as the failure message, using the shared rows helper in PartyCardsTest.